Across the app and SDK sources, the null checks on constructor and method parameters call `checkNotNullParameter` on `androidx.multidex.ZipUtil`. That class belongs to the multidex support library and has nothing to do with argument validation. The checks should come from Kotlin's own runtime intrinsics, so that the code states plainly what it does and no longer leans on an unrelated library for this.

The JSON adapter for `RelationChunkInfo` checks three parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. Each check passes the parameter's name as a string. The same pattern appears in many other classes, such as `EditableHomeserverUrl`, `BackgroundTaskHandle`, `SyncTokenStore` and `MainActivityArgs.writeToParcel`. It is unclear why a multidex zip utility exposes this helper at all. Keeping it ties a lot of plain model and service code to a support library for a reason no reader would guess. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the canonical home for this check, with the same shape. So in every file the fix is to swap the import and the receiver, keeping the arguments and their order exactly as they are.

The behaviour has to stay the same. I keep every name string as written, including "out" for the parcel and "stores" for the `sessionStores` argument, because those strings probably end up in exception messages. I also keep each check ahead of the field assignments and any other work, for example before `reader.beginObject()` and before `toJson` inspects its value. Parameters that were never checked stay unchecked: `toJson`'s value, `deviceId` and `onCancel`. A test should pass null for a checked parameter and assert that the exception is thrown and names the same parameter. Once every call site is moved, I still need to check whether anything else uses `ZipUtil`.